The ad-loading callbacks in TodayVFragment take a parameter named just `s`, which says nothing about what it holds. Readers have to guess whether it is an error message or an identifier. Give these parameters descriptive names, matching the naming cleanup happening in the other fragments.

In TodayVFragment, the anonymous AdNativeListener passed to loadAdNativeData implements onAdFailed(String s) and onAdRecieved(String s, NativeAdInfo nativeAdInfo). The same name `s` stands for two different things: the failure text in one callback and, probably, the placement id in the other. NineFragment implements the same listener and is being renamed to errMsg and placeid, so I use those same names here. That keeps the two fragments consistent. I am not inventing a separate naming scheme for this file.

This is a rename only. Java parameter names are not part of an override signature, so the @Override still matches the interface. The behaviour is unchanged: on failure the page still falls back to setViewShowStatus(SUCCESS) for TASKID_GOODSLIST. I need to check that neither callback body reads `s` anywhere outside the lines I'm looking at. Any such use has to be renamed too. A compile is the real check. There is no behaviour to pin down beyond the existing ad success and failure paths.